Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 19. Readers then have to recall which Android release each number means. The checks should name the release instead, so the intent is clear and linters understand them, with behaviour left exactly as it is.

In MainActivity, two download-complete install paths branch on Build.VERSION.SDK_INT >= 24. When it holds they call AppInstallUtils.installAPK with saveFile. Otherwise they build an ACTION_VIEW intent by hand. The comment says "大于7.0", and 24 is Nougat, so I'll compare against Build.VERSION_CODES.N. The value is identical, so the branch taken on every device stays the same. I'm not adding a helper method or a project-wide constant. The platform already provides named codes, and a wrapper would only hide the comparison. The comment can stay.

The same cleanup applies elsewhere: 19 becomes KITKAT, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 14 ICE_CREAM_SANDWICH, 13 HONEYCOMB_MR2, 11 HONEYCOMB, and 3 CUPCAKE. Each operator has to stay exactly as written. The > 13 check in HttpManager and the > 11 check in StartPageActivity must not turn into >=. Every mapping needs checking, because one wrong constant would quietly move a boundary. No new behaviour is tested here. It's enough to confirm each constant's value equals the literal it replaces and that the build still compiles.